The ticket adapters no longer build against the current ticket model and utility helpers. They refer to an old bonus-ball field and an old dp helper, a log tag that probably does not resolve, and they demand mutable lists that callers must cast to. Please bring them back in line so the ticket screens compile and behave as before, including loto636 bonus-ball ordering and keno sizing.

Today the combination adapter logs and orders loto636 balls using `item.bonusBall_2`. When that value is non-null it sorts the numbers and then appends the bonus ball. When it is null it keeps the received order. It sizes the keno recycler with `getDp(200)` and logs with `TAG`, which probably does not resolve in this file. It also requires a `MutableList<TicketEntity.Combination>`, so a caller holding a read-only list has to cast. The result adapter already builds combinations with a cast to `MutableList<Int>` and passes `withAdd`/`onlyView`, names that do not match this constructor's `showResult`/`showIndex`. I will read the bonus ball through the entity's `getBonusBall()` accessor everywhere instead of the raw field, so both adapters use the same value. I will move to the `dp` extension, define a file-private tag, and accept plain `List` parameters. The list type is only handed to the base adapter, and I am not mutating the list here.

The same sweep touches the sibling adapters. Their constructors move to `List`. `HomeUserTicketsAdapter` and `MyTicketsAdapter` now take a non-null lottery name. Float translations need `.dp.toFloat()`. The `CombinationResultEntity` named arguments also need renaming. A test should pin down that loto636 with a bonus ball yields the sorted numbers followed by the bonus, that loto636 without one keeps the received order, and that keno gets a width of 200dp.